When no saved config exists yet, the client writes its default config to a different location than the one it reads from on later starts. The default should land where the next start looks for it. Separately, logging is tied to one Windows user's folder and should work for any user.

When loading the config fails with an IOException, the fallback creates a fresh ClientConfig and sets its path by joining dataDir, the file separator and configFileName. The tests so far expect that first save as param.cfg in the working directory. The read side and the existing move test suggest that later starts use a location under the user home, so the first start's file is probably written somewhere the next start ignores. I plan to take the path from getConfigPath(), the place reads already use. That gives one source of truth instead of a second hand-built path that can drift. The FileHandler is hard-coded to a path under C:\Users\player, which breaks for every other user and on every other OS. The "%h" pattern makes FileHandler resolve the user's home itself, keeping the olgclient.log name.

The tests need matching changes. StartTest should assert that the file exists at getConfigPath(), not at param.cfg. The Gui helper's saved() should read from the same path. The move test can no longer rely on the first start leaving param.cfg in the working directory. It should copy the saved config there itself, then check that the next start moves it to the user home. I also want ClientConfig's load to close its streams when the file is not valid gzip, so a failed read does not leave the file open.